The catalogue recommendation snippet (type 1) drops the server's "subtitle4" text, because the client never parses it. Cards placed side by side in a row also size to their own content, so they end up with uneven heights. The snippet should show subtitle4, and every card in a row should be the same height.

ZCatalogueRecommendationSnippetType1 is a Gson-read data class. It exposes subtitle3 and subtitle5 but has no field for "subtitle4", so whatever the server sends under that key is silently dropped. I will add a subtitle4Data field with the matching @SerializedName and @Expose, next to the other subtitles. The view that binds this data probably needs a look too, so that it actually renders the new text.

For the uneven heights, I am following the pattern being used for the v2 type 69 and v3 type 33 snippets. The list builder measures the cards of a row and writes the resulting height back onto each card's data. So I am adding a mutable snippetHeight in px. It has no serialized name, because it is client-only state and not something the server sends. When it is null, the card wraps its content, which keeps standalone cards working as they do now. Measuring inside the view is not an option, because a card cannot know its siblings. The list builder still has to compute and assign this value, and the view has to apply it. A test should check that every card of a row gets the tallest card's height, and that a null value leaves the card at wrap content.